The XML document loader in XMLHandler misbehaves after failures and saves. When a document fails to load, the null result is put into the cache under the document ID. When parsing throws, the input stream or reader is left open. loadFromURL never closes its stream at all. Saving updates the cache under the ID exactly as the caller passed it, while load reads and writes the cache under the lowercased ID, so a saved document may never replace the cached copy.

Failed loads should not be cached, file handles should always be released, and a save should be seen by the next load whatever case the caller used for the ID.

Both loader paths cache the result with `getCache().put(aDocumentID.toLowerCase(Locale.ENGLISH), result)` whenever `isIgnoreCache()` is false, even if `result` is null. The load helpers catch exceptions, log them through TraceRouter and return null, so a missing file or a parse error can leave a null entry in the cache. What a later load does with that entry depends on how the lookup treats a null value, and I still need to check that. The smallest fix that does not depend on the lookup is to put into the cache only when `result` is not null. A failed load then leaves the cache as it was, and the next call tries to read the file again.

The stream problems come from the same pattern in several places. In loadDOM, loadFromFileSystem and the UTF-8 variant, `close()` comes after `parse`/`parseStream` in the same block. An exception skips the close and leaks a FileInputStream, and on some systems that also keeps the file locked. I will wrap each parse in try/finally so the close always runs. loadFromURL never closes `in`, so it gets a finally block on its existing try/catch. That block must not close `System.in`, because the method can apparently be handed standard input. The IOException from close gets swallowed, because the method already just logs and returns null. I still need to check that `in` is declared and given a value before that try, so the finally can refer to it. If `in` is still null when the finally runs, for example because opening the connection failed, `in.close()` would throw a NullPointerException that the catch does not cover. I need to look at how `in` is set up before relying on this.

For saves, both the save method and saveRW call `updateCache(anElement, aDocumentID)` with the raw ID. The comment even says the key is the ID exactly as passed. Load always uses the lowercased key, so a save with "Foo" writes or removes the entry "Foo" while load reads "foo", and the old copy survives. I will lowercase the ID with `Locale.ENGLISH` in both save paths, to match load and to avoid locale surprises such as the Turkish dotless i. I will also reword the comment. Changing the key inside updateCache might be cleaner, but other callers may already pass normalized keys, so I am fixing it at the two save call sites.

Tests should check that a load of a missing or malformed document leaves no entry in the cache. They should check that a save under a mixed-case ID followed by a load returns the saved Root or rereads the file, not a stale copy. They should also check that a parse failure does not leave the file locked or open, for example by deleting or renaming the file afterwards on Windows.